The list rows and tabs take the same kind of inputs under different names: what one row calls "current", "focus" and "onPlay", other components call something else. The row parameters should follow one naming scheme, so every call site reads the same and cannot be mixed up.

EpisodeItemContent currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Inside, it passes `isCurrent`, `focus` and `onPlay` to EpisodeRow. The row's signature is being renamed to `isPlaying`, `requester` and `onClick`, the same names SeasonPageRow and the other rows are moving to. This call has to follow. The values stay as they are. The row is marked playing when the episode equals `playing`. The focus requester goes only to the first episode of `list`, and only when there is at most one season. The click action is still remembered on onPlay, title and episode. The same rename happens in SeasonPageItem.

I am also dropping the composable function-type supertype, so invoke becomes a plain member extension on LazyItemScope. Now that nothing overrides anything, there is no contract left to satisfy. The catch is that callers can no longer pass the instance straight to `items()` as a lambda. Every use of EpisodeItemContent needs a look, probably to call it through `with(...)`. A test should check that focus lands on the first episode only in a single-season list, that no episode gets focus when the list is empty, and that the playing episode is the one highlighted.